Subscriptions across the app pass default error, completion and subscription callbacks through fields and a method on an opaque class, `onVideoClick`, which hides what those defaults do. These call sites should use RxJava's own standard defaults so that the subscribe behaviour is readable and consistent everywhere.

Right now `PermissionResultConsumer` subscribes `DeniedPermissionConsumer` through `write(...)` and fills the other three slots with `onVideoClick.IconCompatParcelizer`, `onVideoClick.AudioAttributesCompatParcelizer` and `onVideoClick.AudioAttributesCompatParcelizer()`. From their positions these are probably the missing-error handler, an empty completion action and an empty subscription consumer, but the names do not say so. RxJava already provides these defaults in `io.reactivex.internal.functions.Functions`, so I will pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead of writing another wrapper.

The same pattern appears in `ReadingsActivity`, `ReadingService`, `BeWellScanController`, `CountryPicker` and `ScheduleRunnable`. Where a call site already supplies its own error handler, such as `ScanErrorConsumer` or `AppointmentShiftsSlot.INSTANCE`, only the last two arguments change. The `onVideoClick` members need a check before anything is removed, to confirm they really are those defaults and to see whether other code still uses them. A test should pin down that an unhandled error still reaches the global error handler and that the denial result still reaches `DeniedPermissionConsumer`.